Across the dialog classes and the language filter popup, transparent window and popup backgrounds are written with a bare integer: 0, 0x0, or 0x00000000. A reader has to know that zero means fully transparent ARGB. The transparent backgrounds should say what they mean, and they should be written the same way everywhere, so the intent is obvious and the code is easier to maintain.

In StickersTipDialog the window is centred and given new ColorDrawable(0) as its background. Then Gravity.CENTER is also set on the window attributes. The zero is the ARGB value for fully transparent, but nothing in the line says so. The same pattern appears in UserChatDialog, CharmExchangeDialog, GenderSelectDialog, FansClubMemberDialog, LiveGiftDialog2 and other dialogs. LiveChatInputDialog writes it as 0x0, LiveDataChooseDialog as 0x00000000, and LanguageFilterPopup passes 0 to a PopupWindow. I'll use Color.TRANSPARENT in every one of them, since the platform already names this value.

Color.TRANSPARENT is 0, so the rendered result does not change. Gravity, dimAmount and window animations stay as they are. Each file that doesn't already import android.graphics.Color needs that import added. Some files probably still need a look to check whether they already have it. There is no new behaviour to test. The useful checks are that each file compiles and that the dialogs still show without an opaque window background.